The consultant lists on the user-follow screens read an expert's address and detail link straight from stored fields. The expert model is changing so that these two values are supplied by the model itself instead. Every follow list and click handler should show the same address and open the same detail page the model provides, so the screens stay consistent.

Right now this adapter reads `item?.expert?.address` twice: once to decide whether `userFollowAddressView` is GONE (null or blank) and once to set its text. The appointment click reads `expert?.detailUrl` and only navigates through `QSRouters` when that value is non-null. The expert model is probably moving these two values behind accessor functions, so any direct field read would either stop compiling or skip the model's own logic. I'll call `getAddress()` and `getDetailUrl()` in both places. The `isNullOrBlank` check, the safe calls on `item` and `expert`, and the `run` guard on a null URL all stay as they are, so a missing expert or an empty value behaves the same as before.

The same switch is needed in the self-consultant adapter (the non-store address branch and its appointment click), the consult adapter's address, and both item-click handlers in `JDUserFollowConsultantFragment`. Other readers of these fields elsewhere still need a look. A test should check that a blank address hides the view, that a present one shows it with the right text, and that tapping appointment navigates only when a URL exists.